Two map problems in the help-request flow need fixing and guarding with tests. First, after choosing a tow destination from the search suggestions, briefly leaving the app and coming back should keep that destination: its address should still show and the map should still be centred on it, not jump back to the current location. Second, on both the breakdown-place and tow-destination screens, dragging the map hides the footer. When the footer returns with the address, the map should be the same height it was before the drag. Both affect what users see mid-request.

The request-help tests build MainActivity with Robolectric's setup() and keep only the activity, dropping the ActivityController. That leaves no way to send the activity through pause and resume, which is exactly what "leaving the app and coming back" means. So the first thing I need is to hold the controller in a field, set it up in the same setup method and take the activity from it. Every existing test keeps working because the activity reference is the same.

For the destination case, I'll extend the existing towing flow right after the destination screen is ready. The test focuses the search field, types "Mid Valley", waits for predictions, opens the dropdown and clicks the first row through the latest popup window's ListView. That goes through the real selection path and doesn't set the address directly. Once the workshop address starts with "Mid Valley Megamall", I'll call controller.pause().resume(), wait for the map again and idle the main looper for two seconds. The idle matters: if a location fix or a camera reset arrives late after resume and overrides the choice, it has to land before the assertions, or the test would pass by running too early. Then I'll check that the address text is unchanged and that the camera target sits at 3.1178, 101.6776. The production fix, probably keeping the chosen place across onPause/onResume in the destination fragment, still needs a look to confirm where the state gets lost.

For the footer, I want a real drag, not a direct call to a camera-move listener, so the whole touch path is exercised. A helper will dispatch a down, a move of 60 pixels each way and an up event to the map fragment's view. After that, the footer should go GONE and later come back VISIBLE once the address resolves. Each wait also requires that the map frame has no running animation, because the height is only meaningful once an animation has finished. I'll read the result from the frame's layout params, not getHeight(). The animation presumably writes the layout params, and under Robolectric the measured height may not be re-laid out yet at that point. Comparing against the height measured before the drag then catches a frame that stays enlarged or shrinks.

The check has to run on both screens, because the tow-destination screen has its own layoutMapFrame and footer. A fix in one fragment can easily miss the other. So a new test opens the towing location, asserts the starting height is positive so the comparison isn't trivially 0 == 0, drags, and compares. Then it moves on through the towing reasons to the destination screen and repeats the drag and comparison, though not the positive-height check, with that screen's frame, looked up freshly, not reused from the first screen.

Edge cases to keep in mind: a drag that ends while an earlier hide or show animation is still running could leave the height captured mid-animation. This is probably where the original height is being lost, and it is why the waits insist that the animation is null. The footer might also never come back if the address lookup fails, so the until() timeout will make that a clear failure rather than a hang.

The test should pin down three things: a picked destination and its camera position survive pause/resume, the footer hides on drag and returns, and the map frame's height after the footer returns equals its height before the drag, on both map screens.